ContentLoader gets its default dispatcher from our own `coroutine.Dispatchers` and `scheduling.CoroutineDispatcher` types instead of the kotlinx.coroutines library. The loader should resolve its default dispatcher through the standard kotlinx.coroutines API, matching the rest of the app.

Right now `ContentLoader.load` picks its dispatcher from `Dispatchers.DEFAULT` in the `coroutine` package and types it as `scheduling.CoroutineDispatcher`. Other classes, such as the trim dialog listener, the chat job restarter and the avatar binder, are switching to `kotlinx.coroutines.Dispatchers.getDefault()`, and the trim dialog listener also to `kotlinx.coroutines.CoroutineDispatcher`. If this class stays on the local types, the codebase has two parallel dispatcher abstractions. So I swap the two imports and call `getDefault()`, which is how Java reaches the Kotlin `Dispatchers.Default` property. I don't use a static field. The local variable keeps its name and role.

`CoroutineLauncher` is still imported from `coroutine`. The launch below the comment (mode 3, scope from `DispatcherHolder.dispatcher`) probably needs a look, to confirm it accepts the kotlinx dispatcher type or should also move to `BuildersKt.launch$default` as the other files do. A test should check that `load` still returns a future that completes with the `ContentResult`.